The data-binding implementation classes for the smart card screens compare and notify variables using bare integers such as 37, 6, 12, 11, 9, 2, 43 and 1. They also switch on 0 for a change of the included toolbar. These numbers only mean something while the project's generated variable id table keeps the same order. If a binding variable is added or renamed anywhere in the module, the ids can shift without warning. Setters would then fail to match, or would fire the wrong property notifications. The bindings should refer to variables by name, so they stay correct when the id table changes.

Right now, in ActivityCardBlockOtpBindingImpl, setVariable checks variableId against the literals 37, 6 and 12 and routes each match to setTitle, setButtonLabel or setClick. Any other id returns false, and a value of the wrong type throws ClassCastException at the cast. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. onChangeIncludeSmartCardToolbar switches on case 0 for the included toolbar binding. Its comment says that case only marks the toolbar dirty, so executeBindingsOn flushes the toolbar. Those literals are copies of values from the module's BR class, and nothing ties them to it. If the BR numbering changes, for example because some other layout gains a variable that sorts in between, these comparisons silently stop matching. setVariable would then return false for a real variable.

I'll import com.torrazo.ctulivetrack.BR and replace every literal with its named field: BR.title, BR.buttonLabel, BR.click, and BR._all for the toolbar case. I could have left the numbers and just added clarifying comments; the other Impl classes already carry notes like "11: cardTransactionData". Those comments drift just as easily as the numbers, so naming the constants is the real fix, and the id-mapping comments can then be dropped or reworded. BR fields are compile-time constants, so they stay valid as switch case labels. The dirty-flag bits (0x2L, 0x4L, 0x8L) are local to this class and stay as they are.

The same pattern exists in the other binding implementations: the smart pass details, transaction details row, show image, recharge success dialog, card registration, pass renewal and image registration bindings. They get the same import and the same substitution. I should check that every name I use actually exists in BR, including the odd spelling visibiliity, which has to match the declared variable exactly. I also need to confirm that _all is the field that holds 0.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. An unrelated id should return false. A registered property-change callback should receive BR.title, BR.buttonLabel or BR.click when the matching setter runs.